BaseBlurActivity still calls the old ExpandedNoteItem helper, both in its import and in onResume, and its Javadoc for NO_EXPAND_TIPS still names that helper. The helper in com.hihonor.baselib.utils is now called ExpandTipsUtils, and other callers such as FoldProxyActivity are moving to that name too. This activity needs to compile against the current name and describe it correctly.

In onResume, BaseBlurActivity works out bindSysServer as true only when the user has not agreed and the activity's simple class name is not in NO_EXPAND_TIPS. It passes that flag to ExpandedNoteItem.getInstance().bindSystemServerService on every resume. The Javadoc on NO_EXPAND_TIPS refers to the helper by the same old name. The singleton in com.hihonor.baselib.utils is taking the name ExpandTipsUtils, and FoldProxyActivity is switching to ExpandTipsUtils.getInstance().showTipsAndReopenWhenInner in the same effort. Once the old class name is gone, this file fails to compile.

I only swap the import and the one call site, and update the comment so it names the helper correctly. I keep the getInstance() access and the bindSystemServerService signature as they are. The bindSysServer logic and its comment stay untouched, so resumes behave the same way. Whether any other caller of the old name remains in the project still needs a look. A test should confirm that the call still happens on every resume. It should pass true before agreement for activities outside NO_EXPAND_TIPS, and false otherwise.